The base classes for fragments, activities, adapters and dialogs carry small convenience helpers that nothing seems to need. Examples are a fragment `toast` wrapper, id-based click registration, dialog X-offset and `post` helpers. Trim these so each base class exposes a smaller, clearer surface that is easier to maintain.

In `AppFragment`, `toast(CharSequence)` is a one-line forward to `ToastUtils.show`. Its only callers inside the class are `onSucceed`, which shows the `HttpData` message, and `onFail`, which shows the exception message. I'll delete the wrapper and call `ToastUtils.show` directly in both places, so behaviour stays the same. A null message from `e.getMessage()` now reaches `ToastUtils.show` directly, just as it did through the wrapper. The same cleanup applies to the other base classes: `BaseActivity`'s id-varargs `setOnClickListener` goes, but the View-varargs overload stays. `BaseAdapter` loses `getString`, `getRecyclerView` and `getItemView`. `BaseDialog` and its builder lose `setXOffset`/`mXOffset`, `getContentView`, `getDialog`, `getResources` and `post`, and the now-unused imports go with them.

The risk is outside callers. Any fragment subclass that still calls `toast(...)` will stop compiling, so I still need to search the project for `toast(` and for the other removed helpers before this lands, and switch those callers to `ToastUtils.show` or the remaining APIs. A build of the whole project is the main check. A quick manual run confirming the success and failure toasts still appear would cover the fragment.